The `ReaderPage` device profile has accessors whose names don't match what they hold. The "render context" is really the device kind (e-ink, tablet, iOS). "Label" is the display name. "Page index" is a model code passed to metrics. "Page count" is the DPI handed to the font manager. The two "section" strings are selected and unselected images. Callers such as the preview menu, render manager and previewer read confusingly and invite misuse. The names should say what the values mean, and behaviour must stay exactly the same.

`ReaderPage` stores each profile's `DeviceType` in a field called `renderContext`, and every consumer reads it through `getRenderContext`. In the menu bar builder, the `previewItems` map is keyed by `DeviceType`. The radio-sync method clears every device item, looks up the one for the current page's type, checks it and relays out the page view. `deselectPreviewItem` does the same lookup and unchecks it. The preview-menu builder compares the current page's type against `EINK`, `TABLET` and `IOS` to decide which items start checked. None of this logic is wrong. Only the vocabulary is: "render context" suggests a rendering state, not a device category.

I am renaming the concept throughout instead of only adding clearer aliases. Keeping both names would leave two ways to read the same field and preserve the confusion, particularly for `getPageCount`, which actually feeds `setDPI`. `ReaderPage` gets `kind`, `name`, `modelCode`, `dpi` and the selected/unselected image fields. Every caller has to move with it, including `BookRenderManager`'s tablet and fixed-layout checks, `PreviewerComposite`'s titles, messages, DPI setup and metrics reporting, and this menu builder. The Javadoc here should also talk about the page's kind instead of its render context. Other callers of the old getters probably exist elsewhere, and the compiler will find them. The null handling stays as it is: `deselectPreviewItem` still returns early on a null page, and the radio method still assumes a non-null page when `previewItems` is set.

Because the rename is mechanical, the compiler is the main check. Beyond that, a test should confirm that switching profiles still checks exactly the menu item matching the page's `DeviceType`. Another test should confirm that the font manager still receives the same DPI value and metrics the same model code as before.